Calls to HttpApi.get and HttpApi.postJson in the search-risk-enterprise presenter use named arguments that no longer match HttpApi's parameter names (path, param, json, callBack). The module therefore fails to compile. The calls need to follow the current signature so the risk-data list and follow/unfollow requests build and work again.

SearchRiskEnterprisePresenter calls HttpApi.get with url, data and callback, and HttpApi.postJson with url, json and callback. HttpApi now names its parameters path, param (for get), json (for postJson) and callBack. Kotlin named arguments have to match exactly, so these calls no longer compile. Other presenters have the same fault under different spellings: uri, paras, params, success. Each one has to be changed to the same names, so the fix is not limited to this file. I rename only the arguments and leave the values alone. The risk-data request keeps its path and map, and the follow toggle keeps its JSON body. The StringCallback bodies stay the same. That covers the early return on an empty body and the handling that treats only code 200 as success in the follow call, and nowPage is still set before the request.

Using positional arguments would also compile. I keep named ones because the call sites read clearly and the codebase already uses them. The main check is that the project compiles. After that, a quick look should confirm that the risk list still pages and that follow/unfollow still dismisses the loading indicator in onComplete.